Server answers carry a "user" object, but the User model has no way to build itself from that JSON, so each screen has to pull the fields out by hand. A single way to turn the object into a User is needed. It should return null when the object is absent and default missing fields sensibly.

User today can be built only through its constructor, which takes an int id plus string nickname, phone, email, avatar, userNo and role. Callers receiving server JSON would each have to repeat the field extraction. CartScreenKt already provides optIntValue and optTrimmedString, which take a key and a JSONObject. The comment I plan to write says missing fields come back as 0 and "", and I should confirm that these helpers behave that way. Reusing them keeps parsing consistent with the cart code and avoids a second set of opt helpers. That means importing CartScreenKt and org.json.JSONObject into the model, which is a slightly odd dependency, but it is the existing utility.

A null json yields null rather than an empty User, so callers can tell "no user" apart from a blank one. I'll add fromJson and parseUser as plain aliases of parse, because callers probably use different names, much like the alias helpers in ComposeHelpersKt. Tests should cover null input, an empty object giving id 0 and empty strings, whitespace being trimmed, and all field keys mapping correctly, including userNo and role.